On the Sangam screen, the game date dialog, the bid confirmation dialog and the bidding success dialog are all meant to require an explicit choice. Today each one can be dismissed with the back button or, probably, by tapping outside it. A user can skip the success dialog's own button, so the flow that should close the screen never runs. These dialogs should close only through their buttons.

In SangamActivity each of the three dialogs is built the same way: inflate the layout, call builder.setView, create the dialog with builder.create(), and only then call builder.setCancelable(false). The AlertDialog.Builder passes its cancelable setting to the dialog inside create(). Changing the builder afterwards never reaches gameDateDialog, submitSangamDialog or sangamSuccessDialog, so all three stay cancelable. The simplest fix is to call setCancelable(false) on the dialog itself right after creating it. Moving the builder call before create() would also work. Calling it on the dialog keeps the order that already exists and ties the setting to the object that gets shown. No other lines have to change. Other activities probably use the same pattern and are worth a look.

A test should pin down the user-visible effect. In the betting test's confirm helper, after the success dialog appears, I send a back press to it, assert it is still showing, and then close it with btn_bidding_success. That last click should still leave the screen finishing.